The billing callback classes in this package no longer compile against the rest of the project. They still point at the old logger package and the old billing coordinator, activity holder and game activity classes, all of which have moved or been renamed. The inventory-query callback also reads SKU details and error text from a static app config value rather than from the inventory and result it is handed, so it reports the wrong data. The callbacks should build against the current classes and use the data from each query. In-app purchase setup, inventory queries and purchase flows depend on them.

`InventoryQueryRunnable.run()` works in three branches. When `result.xQWiBbHBFvPY_MNjf()` reports a failure, it logs, calls `BillingManager.logEvent` with the result's code, and returns. When the manager is not restoring, it records every SKU, verifies every purchase in `inventory.UfxL9o4Tl()`, and calls `iterateFacility()`. When it is restoring, it clears the restoring flag, records SKUs, and then logs "item is none" if there are no purchases or verifies them otherwise. Every log call goes through `Logger` from `allaLin.cdtGeScheMenu.AppLogger.DebugLogger`, and all shared state goes through static methods on `BillingManager`.

There are two problems. The first is structural. The logger now lives at `app.framework.core.DebugLogger.Logger`, and the static billing state this package calls into is now `cdtPerRecordset`, so every `BillingManager.*` reference and the old import have to be retargeted. The second is a real bug hidden under the rename. The SKU loops iterate `allaLin.cdtGeScheMenu.cdtSchConcreteLevel.appconfig.M5()`, and the size logged beside them comes from the same place, while the failure path passes that same config value as the event message. None of that depends on the `result` or `inventory` the runnable was built with. The SKU list should come from `inventory.M5()` and the failure message from `result.M5()`. Otherwise the recorded SKUs do not match what the query returned, and the logged error says nothing about this particular failure.

I'm fixing both in place and keeping the method's shape. The runnable already holds `result` and `inventory` as fields, so reading from them is the obvious source. Routing through some other static accessor would just repeat the coupling that caused the bug. I'm leaving the control flow, the branch order, the restoring-flag handling, the log levels and the message strings as they are. This work is about pointing the code at the right classes and data, not about changing behaviour beyond the data source.

On edge cases: in the failure branch, `inventory` may well be unusable, so that branch should touch only `result`. The early return already keeps `inventory` out of it. In both success branches, `inventory.M5()` and `inventory.UfxL9o4Tl()` are read again on every iteration for the size logs. That is harmless as long as these calls return stable collections, though it is probably worth a look at the inventory type to confirm they don't rebuild the collection each time. An empty SKU list simply skips recording, and an empty purchase list in the restore branch still routes to the "item is none" event.

The rest of the package needs the same treatment so it compiles together. `PurchaseResultRunnable` has the identical `appconfig.M5()` misuse in its `logClassEvent` call and should use `result.M5()`. `InventoryFinishedListener` and `BillingSetupRunnable` must switch from `GameActivity`/`ActivityHolder.getCurrentActivity()` to `cdtPriPolymorphism`/`cdtPrioNativeRa.getActivity()`. The setup listener class is now `BillingSetupListener`, and the small not-supported, not-initialised and init-success runnables need their logger and coordinator references updated. I should also search the package for any remaining `BillingManager` or `appconfig.M5()` uses.

A test should pin down the data sources. On a failing result, `logEvent` should receive the result's code and `result.M5()`. On success with a non-restoring state, `recordPurchase` should be called once per entry of `inventory.M5()` and `verifyPurchase` once per purchase, followed by `iterateFacility`. In the restoring state, the test should check that the flag is cleared and that an empty purchase list produces the "item is none" event with code -1.